The classwork detail screen is wired to view-model operations that no longer match the view model's interface. Back press asks whether an attachment upload is allowed, not whether leaving is fine. The save and send buttons are enabled by an attachment-opening check fed the solution text. Attachment clicks are bound by method reference to handlers that have changed. The screen should again use the view model's current operations. Back press should go through the view model's leave-page handling, so an unsaved solution can trigger its confirmation. The submit buttons should follow the solution-text validity check, and attachment clicks and removals should reach the right handlers.

Today the activity wires its views to view-model calls that reflect an older shape of the interface. In the solution tab, the TextWatcher and the attachment-list observer both compute `canSubmit` with `viewModel.canOpenAttachment(...)`. They pass the editor text or `toHtml()`, even though that check took an attachment uid. `onBackPressed` calls `super.onBackPressed()` only when `isAttachmentUploadAllowed()` is false, which has nothing to do with leaving the page. The attachment views get `viewModel::onAttachmentClicked`, `viewModel::onSolutionAttachmentClicked` and `viewModel::removeSolutionAttachment` as method references.

The interface now declares `onAttachmentClicked(ClassworkAttachment)`, `openSolutionAttachment` and `removeSolutionAttachment` typed to `ClassworkSolutionAttachment`. It also has `onBackPressed(): Boolean` and `onSolutionTextChanged(text): Boolean`. `canOpenAttachment` and `isAttachmentUploadAllowed` are gone, so the activity has to follow. For back navigation I call `viewModel.onBackPressed()` and keep the same inversion: only a false result lets the system handle the press. In the implementation that method shows the leave-page confirmation when the solution is editable and not saved. The comment above the override should now name the view model's `onBackPressed()` rather than the old check. For the buttons, both call sites switch to `onSolutionTextChanged`, and save and send still share a single value. The attachment observer keeps using the editor's current HTML, so the buttons reflect both text and attachments.

The attachment callbacks are the awkward part. `setupRecyclerView` probably hands its callbacks a broader item type than the concrete attachment classes, so plain method references to the newly typed handlers no longer fit. I considered making the attachment view generic. That reaches into a shared component for a wiring fix, though, so I use lambdas that cast to `ClassworkAttachment` or `ClassworkSolutionAttachment` instead. The solution tab's click also now routes to `openSolutionAttachment`, since no separate click handler is declared anymore.

The cast is the edge case to watch. Each tab passes a single list, `page.attachments`, and if an item of the other kind ever reached a callback, the unchecked cast would throw at click time instead of failing at compile time. That needs a look at how the page model types each tab's attachments. Elsewhere, the implementation renames `handleOnBackPressed` to `onBackPressed`. The generated binding's button handler now calls `addSolutionAttachment()` instead of `sendSolution()`, which now takes the text. I should check that the layout's binding expressions still resolve against the interface.

A test should pin down four things. First, a back press with an editable, unsaved solution leaves the activity open and shows the confirmation. Second, a back press when nothing is pending finishes the screen. Third, typing and changing the attachment list always leave save and send in the same enabled state, driven by `onSolutionTextChanged`. Fourth, tapping an attachment in each tab reaches the correct view-model method with the correctly typed object, and removing a solution attachment reaches `removeSolutionAttachment`.